After a successful phone login, the app does not record the new-user flag or the register time that the new-user guide reads, so the guide cannot tell it should run. Phone login should record both, the same way email verification login will.

On a successful phone login, LoginResultCallback stores the last login phone as "accountName-countryCode-mobile". It then calls resetSession and setLoginTime on the SessionManager from com.app.user.account. After that it saves the account if the payload is an AccountInfo, and routes either way. None of these steps touches the state the new-user guide reads, so the guide probably never starts after a phone login. My fix is to switch the import to guide.SessionManager and call markNewUser, then saveRegisterTime with System.currentTimeMillis(). I keep both calls in the same spot: after the phone is stored and before the AccountInfo check, so they run even when the payload is not an AccountInfo.

EmailVerifyCallback needs the same swap in its success branch and its Javadoc, so both login paths behave alike. I still need to check whether anything depended on resetSession or the login time these calls used to set. A test should log in by phone and check three things: the guide SessionManager reports a new user, the register time is close to now, and the stored phone string is still "a-86-123" for name a, code 86 and mobile 123.